The image editor's gesture test checks that a one-finger drag moves the photo and a two-finger twist turns it. Nothing checks that pinching scales it. A regression in pinch-to-zoom, the gesture users rely on to size a photo, would go unnoticed. The test should also confirm that a spread of the fingers grows the photo by the expected ratio before the twist is checked.

The test drags the bottom image and asserts the centre shifts by 30 and 50. It then puts two fingers down at (100,100) and (200,100) and moves the second to (100,200), which only checks that `imageAngle` reaches 90. I want the same two-finger sequence to test scale too, so I'm reworking the touches rather than writing a separate test. The fingers go down horizontally at x 60 and 260 on y 200. On the first move they sit 240 apart, then spread to 300. I assert `getImageMatrix().mapRadius(1)` equals 1.5 × 300 / 240, since the photo starts at 1.5x. That baseline assumes the editor takes its reference span at the first move and not at pointer-down, which would give 200. I need to check the gesture handling to confirm this before relying on it.

Every finger pair keeps its midpoint at (160,200), so the pinch causes no translation and no rotation that could blur the scale reading. The last move stands the fingers vertically at x 160, y 50 and y 350. The midpoint stays the same and the angle is a clean 90 degrees, so the existing rotation assertion still holds. `mapRadius` does not change under rotation, but I check the scale before the twist anyway. The test name changes to say it now covers drag, pinch and twist.